The photo-recognition page is only tested with one camera setup. Nothing checks that a photo taken with a camera reporting the default, unrotated orientation still reaches the cloud and gets its result spoken and shown. If the upright path breaks, for example by mishandling an unrotated image, users on devices with such a camera would get no recognition result and no test would catch it. I want coverage showing that a real JPEG from an upright camera is recognised end to end, like the existing case.

The existing recognition test sends a photo through RecognizeImageFragment and checks that the "Capability_photorecognition" request goes out, that "苹果" lands in the sourceText view and that the result panel becomes visible. The picture handling probably adjusts the image according to the camera's reported orientation. A default Camera.CameraInfo has orientation 0, so the no-rotation branch is probably the one that goes unexercised. I still need to check how the fragment decodes and rotates the bytes, so the test gives it input it can really decode.

I'll add a sibling test rather than parameterising the old one, so each camera setup reads clearly on its own. It grants CAMERA and registers camera 0 with a fresh CameraInfo through ShadowCamera.addCameraInfo. It answers the capability with a "苹果" tag, opens the page, and fires onSurfaceTextureAvailable on the cameraView TextureView so CameraHelper opens the camera. A dummy byte array would fail to decode, so I compress a 64×48 RGB_565 bitmap to a JPEG at quality 90. That needs GraphicsMode NATIVE, so the bitmap encoding and decoding work for real under Robolectric. The Bitmap and ByteArrayOutputStream imports come with it. Making the image wider than tall keeps any accidental rotation or cropping from going unnoticed as a degenerate square.

I then call onPictureTaken directly with CameraHelper.camera instead of driving takePicture, which the shadow camera may not deliver. The work is probably asynchronous, so I wait with Wait.until until ShadowAiLabsCore.spoken() contains "苹果", then assert that sourceText shows "苹果". That pins the whole path from camera bytes through the cloud reply to both speech and the screen. No production code should need to change unless this test exposes a failure on the upright path.